Field value access in the scene-graph classes is inconsistent. Each field type stores its data under a type-specific member name: floatValues, doubleValues, nodeValues, values, floatValue, booleanValue, intValue. So every interpolator, light and texture map has to remember which spelling goes with which field class, and a mismatch breaks the build or reads the wrong member. The wanted outcome is one uniform way to reach a field's stored value across all field types. Behaviour of interpolation, lighting and texture mapping must stay exactly as it is.

Right now CoordinateInterpolator reads key.floatValues, keyValue.floatValues and fraction.floatValue, and writes into value.floatValues. It validates that the key array is non-null, non-empty and no longer than keyValue. It divides keyValue's length by the key count to get valuesPerKeyframe and reuses the output array while its length matches. Below the last key it blends two blocks using getRampedKey. The sibling interpolators, DirectionalLight and DiffuseMap follow the same pattern, each with its own member name. The problem is not the logic. It is that the stored data sits behind a name tied to the field's type.

I'm unifying on a single member, value, in every field class. Its static type still differs per field: float[], double[], float, boolean, int. That means the array-length checks, array allocation and System.arraycopy calls keep compiling unchanged against the new name. I prefer this to routing everything through getValue(). These hot loops assign into the array directly, and reassigning value.value = new float[...] needs a writable member. The field classes themselves have to be renamed too, and probably every other user of the old names needs a look.

In this file the rewrite is purely mechanical. The same checks, the same reuse condition and the same index arithmetic all carry over, including the case where a currentKeyIndex of -1 is clamped to 0. A test should pin down identical output before and after: a mid-segment fraction, a fraction at or past the last key (the last block copied unchanged), a fraction before the first key, and a mismatched output length that forces reallocation.